The live-business request scenes in the mylive package have names that do not match what they do. The cover-status model sends a scene called LiveCloseScene even though it only asks for the status of the wall-hung live cover. Other models have the same mismatch. Anyone reading these models is misled about which request goes out. Each scene should be named after the request it carries, with no change in behaviour.

Right now MyLiveCoverStatusModel.fetchMyLiveCoverStatus builds a LiveCloseScene and passes it to LiveUtils.sendScene. It types its BaseSceneCallback on that scene. In onSuccess it reads netScene.request, casts the response to MyLiveCoverStatusResponse and checks response128. The scene class itself is documented as fetching the wall-hung live status. Its constructor takes no parameters and only creates a MyLiveCoverStatusReqResp. Nothing about it concerns closing a live, so the name is the whole problem. The fix is a rename to LiveCoverStatusScene. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The class moves under its new name in the same request package. Here I update the import, the construction, the callback's generic parameter and the onSuccess parameter type. The body, including the null checks and the early return, stays the same. The same pattern applies to the fan-medal-rank, task-card, submit-cover and edit-fan-medal-name models, whose scenes get names that match their requests. Any other references to the old class names elsewhere in the project still need a look so the build compiles. There is no behaviour to test beyond that. A compile plus the existing model paths succeeding with the renamed scenes covers it.